The Robolectric tests that touch the app's preference store can leave a preference write unfinished when a test ends. The next test then runs against a store that is stuck waiting, which makes the suite flaky or hang. MetronomeTest and the other DataStore-backed tests should finish every pending write before they end.

MetronomeTest clears its prefs in a @Before with runBlocking, but nothing runs when a test ends. DataStore runs an edit's transform in the caller's context. For the app's own coroutines that context is the main looper, and Robolectric drops that looper's queue between tests. The appDataStore is shared across the whole JVM, so a transform that never runs leaves later edits and reads waiting on it. StartTest, SettingsListTest and MetronomeScreenTest have the same problem, so I'll put one shared helper in the test package and call it from an @After in each class.

The helper starts an empty edit on a background thread. Meanwhile the test thread keeps idling the main looper, so any transform queued there runs and the no-op edit can finish. The loop gives up after five seconds so a stuck store cannot hang the test. Blocking on the main thread instead would deadlock. What should hold is that the tests pass in any order with no hang.